The composable lambda classes call Kotlin runtime helpers through opaque short aliases: c7.l_2.f for parameter null checks, c7.l_2.b for equality, and n6.y_2.a for the Unit result. Readers cannot tell what these calls do without chasing them down. They should call the standard Kotlin runtime entry points by their real names, with behaviour unchanged.

In ColoredItemCard.f, the receiver is checked with c7.l_2.f(itemScope, "$this$item"). The composite key hash is compared using !c7.l_2.b(composer.L(), hashCode). The method returns n6.y_2.a. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The other lambda classes (DailyItemContent, SettingsScreenContent, ForecastDayItem, PollenComposable) use the same aliases in the same places. ForecastDayItem also uses c7.l_2.c for a plain null check and o6.m_2.E0 for index lookup. So I will replace the aliases in all of them together, not one file at a time, so they stay consistent.

I considered adding local wrapper helpers, but that would hide the calls again. Calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly is clearer. The argument order must carry over as it is: the checked value first and the name string second, and areEqual(stored, new) keeps the same operands. Everything else stays the same, including the composer.O skip check on flags & 0x11, the composer.S insert path and composer.R. A test should confirm that the item still renders, skips when the masked flags equal 16, and returns Unit.